The fold text view misbehaves in a few cases. Changing the expand label at runtime has no visible effect until something else forces a relayout. When the text wraps to fewer lines than the max-lines setting, or max-lines is not positive, the suffix placement can fail or land on a line that does not exist. A one-line text that shows a suffix is sized to the text alone, so the suffix does not fit. Styled label text from XML can also crash the view. All of these should just work.

Today setSuffix1Text only updates the suffix object. It never asks for a new measure or a redraw, so a label of a different width stays stale. The resource-id setter calls the suffix directly and so has the same gap. I will have the setter call requestLayout and invalidate, and route the id variant through it. When suffix placement computes the last line, it takes maxLines - 1 unconditionally. If the layout has fewer lines than maxLines, or maxLines is zero or negative (probably meaning unlimited), getLineStart and getLineEnd get an index that is out of range or negative. I will clamp it to min(maxLines, lineCount) - 1 when maxLines is positive, and otherwise use the real line count. In attribute parsing, a.getText returns a CharSequence that may be a Spanned, so the cast to String can throw. toString() avoids that.

In onMeasure, the non-exact width branch shrinks to the line width whenever there is exactly one line. That ignores suffix1 or suffix2 being visible, so the suffix's bounds computed from width minus its measured width overlap or clip the text. I will shrink only when neither suffix is visible and use widthSize otherwise. I am not trying to add the suffix width to the text width, because the placement code already anchors suffixes to the full width. Tests should cover a runtime label change triggering a relayout, a short text with a large maxLines, maxLines of zero, a spanned XML label, and a one-line text with a visible suffix measuring to the available width.